When the player screen is restored after the system recreates the activity, for example in a new process, the player has no current record yet. Bringing the screen back then crashes instead of coming up. Recreating the activity while the player holds no record should work without a crash, with the record screen shown.

In the fragment's view setup I find the title view and immediately call getTitle() on viewModel.getCurrentRecord(). A comment there already admits this throws when there is no current record, even though updatePlayback right after tolerates null. After recreation the restored PlayerFragment builds its view again. If the player holds no record, that dereference fails. I guard the call so the title is set only when a record exists, and the empty title is left alone. Any redirect to the record screen probably happens through updatePlayback or the observers, and I still need to check which one. Separately, audioRouter.routeLive and profileStore.version are observed with the fragment itself as owner, while the view-model streams use getViewLifecycleOwner(). Each time the view is recreated, the fragment-scoped observers pile up and keep pointing at stale views. So I move those two to the view lifecycle as well.

A test should open the player and clear the record with setRecord(null). It should then recreate the host activity and assert that the fragment container shows a RecordFragment, with no throw.